The names in TabsActivity and its neighbours make the code hard to follow. A field called resultIntent looks like an activity result, but it only launches the browser screen. A method called launchBrowserAndFinish suggests the activity closes, but its name does not match what it does. Local CustomTabsIntent.Builder objects are named as if they were the built intent, and the ad-failure callback takes an unnamed int. Related names in MainActivity and SourceLinks are also misleading. I want names that say what each thing is, with no change in behaviour, so future edits to the ad and browser flow are less error-prone.

Right now TabsActivity keeps a field named resultIntent. It fills it with extras in launchBrowserAndFinish: the selected amount as a whole number, an input-derived value chosen by a switch on the hashCode of the source extra, and a pass-through extra. It then points the intent at BrowserActivity and starts it when selectedAmount is above zero. Nothing about that intent is a result, and setResult plays no part in it. So the name misleads anyone who reads it as an activity result. I want to call it browserIntent so the field says where it goes.

The method name is the bigger problem. launchBrowserAndFinish is what the StartApp adHidden and adNotDisplayed callbacks and the AdMob onAdClosed listener call. A reader expects the activity to close afterwards. In the part of the body I'm working from, it checks isOnline, builds the intent, starts the activity or shows a message, and calls no finish. Before I rename it to launchBrowser I still need to read the tail of the method to confirm nothing further down finishes the activity. If something does, the new name would be the one that lies.

The click handlers for qzrImage, qz1Image, pd1Image, qz2Image and pd2Image each create a CustomTabsIntent.Builder but name it customTabsIntent, then call build() on it. That reads like building an already-built intent. I'll call it builder, which matches the handlers in MainActivity. In onAdFailedToLoad the parameter goes from i to errorCode. Renaming a parameter doesn't affect the override, so the listener stays wired the same way.

The neighbouring files should follow, or the naming stays half done. In MainActivity the SourceLinks field is called wallpaperLoader, although it is a SourceLinks that opens custom tabs. I'll make it sourceLinks, matching TabsActivity. The drawer toggle local diu becomes drawerToggle. In SourceLinks, the list called labels is filled next to the other URL lists, so I'll rename it imageUrls and update its comment. That list is public, so I need to search the project for every reader of labels. Otherwise the build breaks somewhere I didn't look. The same goes for launchBrowserAndFinish, which is public: any caller outside this class, or any layout attribute that refers to it, has to move too. I don't rename the encoded string arguments or touch their values. Every StringDecoder.decode call stays exactly as it is.

I considered going further, for example pulling the repeated builder/openInCustomTab block into a helper. That would change structure, not just names, and would mix two kinds of review into one change. For now I keep it purely mechanical, so the only thing to verify is that every reference is updated consistently.

For tests, behaviour must not change, so the existing SourceLinksTest just needs to read imageUrls instead of labels. It should still assert a size of 6, alongside 9 for wallpaperUrls, 6 for previewUrls and 8 for fullUrls. Those counts are what prove the rename dropped no entries. If it's cheap, a Robolectric check on TabsActivity would be worthwhile: with a positive selectedAmount and a connection, calling launchBrowser should start BrowserActivity. That would pin down the flow under its new name, but compiling cleanly is the main gate here.